The volume knob test in MainActivityTest declares its own local helper for dispatching touch events at given coordinates. That duplicates the shared touch helper in ScreenHost, which can only touch at a fixed point near the view's corner. Tests that need to press a specific spot on a view, such as the top of the knob's scale or its centre, should use the same shared helper as every other test. This keeps touch handling consistent and in one place.

ScreenHost.touch currently builds a MotionEvent at the fixed position (1, 1) with down time and event time both 0, dispatches it to the view, and idles. The knob test cannot use it. It needs taps at the top of the scale to pick step 10 of 20, and a long press on the centre to mute, so it defines a local knob helper that takes x and y. That helper differs in one more way: it stamps the event time with SystemClock.uptimeMillis() instead of 0.

I want one helper, so I'll give touch optional x and y parameters that default to 1f. Existing callers keep their current behaviour untouched, and the knob test calls touch with explicit coordinates. I'd rather do this than add a second coordinate-taking method to ScreenHost, which would just move the duplication. After that the local helper goes away.

The real risk is the timestamp. With touch, the knob now receives events whose event time is 0 rather than the current uptime. If VolumeKnob measures the long press from event times, the down and up events would both read 0. Then the two-second idleFor between them might not register as a long press. If it uses a posted delayed callback on the main looper, idling the looper still fires it and nothing changes. That needs a look in VolumeKnob. The test's assertions are the check: face should end with "50 Prozent" after the tap and with "50 Prozent, stumm" after the long press, and press("8") should restore "50 Prozent". If that all holds, the SystemClock import may become unused and can be dropped if nothing else needs it.